The device list adapter and its sibling adapters call the view holder and adapter base through single-letter methods such as f, i, g, j, e and a. The code is hard to read and does not match the readable API of the quick-adapter library. The adapters should use the library's named methods, so that binding logic can be read, reviewed and maintained. What shows on screen must not change.

DeviceListAdapter overrides a method named f and, on the holder, calls i for the title text, g for the status image, j for the title color, f twice with false for the online and look labels, e for the checkbox state, and a twice to register clicks on the checkbox and the group row. These names hide the intent. The matching named methods are convert, setText, setImageResource, setTextColor, setGone, setChecked and addOnClickListener, and I map each call onto them one to one with the same arguments. I keep the behaviour the same and only rename, rather than reworking visibility logic. One thing I need to check is whether setGone's false argument has the same meaning the old f call had.

The rename has to happen across every adapter at once: GroupCreateAdapter, DeviceCommonAdapter, LanDeviceAdapter, DeviceGroupAdapter and probably others. The override only compiles if BaseQuickAdapter declares convert. The ViewHelper imports also move to app.helper, and the color helper is called as resolveColor. A test should check that each row still binds the same title, icon, color, visibility, checked state and click targets.